The deep link flow collector still matches home deep links as DeepLink.Home.* cases. The rest of the navigation code now refers to these deep links through DeepLink.DeepLinkPath. Home flag, service and action links should still clear the stack completely, and the project should build against the current deep link types.

Right now DeepLinkFlowCollector chooses navOptions by matching the parsed deep link. The three home variants are DeepLink.Home.HomeFlagDeepLink, HomeServiceDeepLink and HomeActionDeepLink. They get PopUpToNavOptions, which, as the comment says, empties the stack including the start destination. Every other link gets ClearBackStackNavOptions, which keeps the start destination. Elsewhere, ModuleNavigation registers these same links through DeepLinkPath.HomeFlagDeepLink and its two siblings, imported from DeepLink.DeepLinkPath. So the when branch names types the rest of the code no longer uses, and it probably fails to compile. If it did compile against a stale hierarchy, home links could quietly fall into the else branch.

I only need to point the three cases at the nested DeepLink.DeepLinkPath types. I'll keep the else fallback and the call to navController.navigate(uri, options) as they are. Other places that match on DeepLink.Home still need a look. A test should check that each of the three home variants gets PopUpToNavOptions and that a non-home link still gets ClearBackStackNavOptions.